The cloud playback screen's code is hard to follow. The device field is called `mUserMpInfo` even though it holds a `Device`, and the player field is the terse `bmp`. Player callbacks branch on bare numbers such as 200, 201, 202 and 204, and their arguments are named `arg0`…`arg3`. Record-list requests pass mode numbers 0–3 that can only be decoded by reading a comment. A local variable also shadows a field of the same name. I want this screen, and the sibling SD-card and local player screens, to read clearly with behaviour exactly unchanged.

Today the fragment keeps the selected device in `mUserMpInfo`, typed as `Device` and read from the "userMpInfo" argument, and the media player in `bmp`. The player listener is a lambda over `(type, arg0, arg1, arg2, arg3, msg)` that switches on literal 200, 201, 202 and 204. Every call to `mPresenter.getRecordList` passes a bare int. It is 1 from the calendar pick, 0 from the time-line scroll and the initial load, 3 from `btn_backward` and 2 from `btn_forward`. A comment is the only key to those numbers. Nothing is broken, but each of these forces the reader to cross-reference something else, and the sibling screens repeat the same habits.

My plan is a pure rename-and-name pass. I rename `mUserMpInfo` to `mDevice` and `bmp` to `mPlayer` at every use, including the static handler's `cloudFragment.bmp` accesses. I replace the status literals with `BaseMediaPlayer.MEDIA_PLAY_NORMAL`, `MEDIA_PLAY_STOP`, `MEDIA_RECORD_NORMAL` and `MEDIA_ERROR_MSG`. I replace the mode literals with `CloudPresenter.CALENDAR_SEL`, `MOVE_SCALE`, `NEXT_DAY_STATUS` and `PRE_DAY_STATUS`. I give the listener parameters descriptive names: `isNow`, `rtspLoss`, `rtpLoss`, `showTime`. Those names probably match what the player reports, and I'll confirm them against the `MediaStateListener` declaration. The argument key string "userMpInfo" stays as it is, since the caller writes that key and changing it would break the hand-off.

Named constants beat keeping the literals with better comments, because the comment and the number drift apart. The constants also live next to the code that defines the meaning. The one real risk is value mismatch, so I have to check each constant. The player constants must equal 200, 201, 202 and 204. `CALENDAR_SEL` must be 1 and `MOVE_SCALE` 0. The odd pairing needs the most care: `btn_backward` currently sends 3 and `btn_forward` sends 2. So `NEXT_DAY_STATUS` has to be 3 and `PRE_DAY_STATUS` 2, whatever the names suggest. I keep the mapping exactly as it is rather than "fixing" it by name.

Two smaller cleanups go along. In `getFileNameByTime`, the local `Date alarmDate` shadows the field `alarmDate` that the calendar listener sets. Renaming the local to `date` removes the ambiguity without changing the strict less-than and greater-than bounds. In `initCamera`, the `(TextView)` cast on `findViewById` is redundant with the generic return type, assuming the project compiles against an SDK that provides it, which I'll check.

The same treatment applies elsewhere. `SdCardFragment` renames `bmp`, `dateAll1`, and the `temp`/`bb` locals, and uses the player constants. `SdCardPresenter.getRecordList1` becomes `getRecordList` with clearer parameter names, and its caller must follow. `SdCardView.refreshRecord` gets clearer parameter names, which only matters for readability. `LocalPlayerActivity` gets the same listener and constant names, including `MEDIA_PLAY_TIME` for 203, plus a clearer name for its seek-bar layout params. The comments that still cite "0 is a time-line load…" and "player event 201" will now read against constant names. They remain accurate as descriptions of the values, but I should glance at them.

For verification, behaviour must be identical. A test, or at least a careful check, should pin down two things. First, each button and listener path sends the same numeric mode to the presenter as before, with backward still sending 3 and forward 2. Second, the listener still routes status 200 to the start message, 201 to the delayed stop, 202 to the record tick with `isNow` as the payload, and 204 to the error bundle. A compile across all touched files confirms no stale `bmp`, `mUserMpInfo` or `getRecordList1` references remain.